The ad callbacks to the script misbehave in several ways. One rewarded video view sends "finished" (code 1) up to three times, once each from play end, reward and close, and the interstitials can also send it twice. That can make the game grant a reward or move on more than once. It should be sent exactly once per view. Other problems: after the user closes the banner, later show calls never bring it back. The banner also sits at the wrong height instead of at the bottom edge. And a removed native ad may not vanish from the screen straight away.

Right now the rewarded video listener calls evalString with js_native_cb("tPVideo",1) from three places: onRewardedVideoAdPlayEnd, onRewardedVideoAdClosed and onReward. The comment in onRewardedVideoAdLoaded admits that one view can deliver it more than once. The script side treats code 1 as "done", so a single watch can count as two or three. The two interstitial listeners have the same problem. The image one sends tpInterstitialImgAdShow 1 from both close and onInterstitialAdVideoEnd. The other sends tpInterstitialAdShow 1 from close and video end, and it also calls mInterstitialAd.load() in both places.

I don't want to pick one callback and drop the others. Some networks fire onReward without a play end, and the interstitial video end comes only for video creatives. So I'll give each anonymous listener a private boolean finished. Whichever of the callbacks fires first sends code 1, and the others see the flag and skip it. For tpInterstitialAdShow I'll put the load() call under the same guard, so one view doesn't trigger two loads. In the image interstitial the load is already behind an isAdReady check, so only the eval needs the guard. The rewarded video keeps reloading on play end and close as before. The OpenInstall and DataRanger reporting in the close handlers stays unconditional, because those are separate events and not the finish code. The flag lives on the listener instance, which is set up inside the same run block that creates the ad object. Whether a later view gets a fresh flag depends on how often that block runs, and I still need to check that. I'll update the comment in onRewardedVideoAdLoaded to say code 1 is sent once a view, from the first of play end, reward and close.

For the banner, the close listener removes mBannerView from its parent but leaves the field set. The next tPBannerShow then sees a non-null mBannerView, sets it VISIBLE and returns. That view is detached, so nothing shows. Clearing activity.mBannerView to null after removal makes the next show build and add a new banner, using the unit id in that call's msg. The comment about when msg is used has to say so. The position is also off: topMargin is pheight-height/2+50, which doesn't line the banner's bottom up with the screen's bottom edge. pheight - height does. Here pheight is probably the display height and height the layout height.

In the native ad removal path the view is removed with removeViewInLayout. That skips requestLayout and invalidate, so the frame layout may keep drawing a stale area until something else lays it out. removeView is the normal call outside a layout pass.

Tests should pin down several things. After a full rewarded video plays, the count of js_native_cb("tPVideo",1) rises by exactly one, not three. The banner's layout params give a topMargin equal to the display height minus the params height. After the banner's X is clicked, a fresh show puts a banner back under mFrameLayout. The OpenInstall report for ad_video should still appear after close, since that reporting is untouched.